The mural renderer hard-codes the 1/32 border as the literals 0.03125f and 0.96875f in five places: the painting quad, the solid and dashed line mapping, the faded overlay quad and the hollow fill. A nearby comment already says these bounds equal SEAM and 1 − SEAM, but nothing ties the numbers to that value. Anyone changing the border must hunt down every copy, and missing one misaligns lines or fills against the painting. All of these spots should follow the one seam value, with the on-screen result unchanged.

Today every place that maps content into the painted square writes the border out by hand. The painting quad and the faded overlay set lo to 0.03125f and hi to 0.96875f. The solid-line loop and the dashed-line loop (which fills the Stretch sink's x0, y0, x1, y1) compute x as 0.03125f + point * side and y as 0.96875f − point * side. `hollow` passes the same two literals to `quad`. The comment above the first quad already says lo and hi "equal SEAM and 1 − SEAM", so the intent exists, but the code does not use it. That is the problem: there are five separate copies of one number, and they are kept consistent only by hand.

The fix is to use SEAM for the low bound and 1 − SEAM for the high bound everywhere. I keep the expression 1 − SEAM inline instead of adding a second named value, because the comment defines the high edge that way and one value cannot drift from another. This only works if SEAM is a float in this scope. `float lo = SEAM` and the float arguments to `segment` and `quad` would not compile if it were a double, so I need to confirm its declaration and type, and that it equals 1/32.

Precision is the edge case I care about most. 1/32 is exact in binary floating point, so 1 − SEAM gives exactly 0.96875f. Java evaluates 1 − SEAM − point * side left to right, as (1 − SEAM) − point * side. That is the same float operation as the old 0.96875f − point * side. Every vertex and line endpoint should come out bit-identical. The loop bounds are untouched, so fewer than four floats still draws nothing and an odd trailing value is still ignored.

The alpha tint in the faded quad, the UV spans and the dash bookkeeping (`carried`, `MuralDashes.over`) do not depend on the border and stay as they are. I also want to check how `side` is computed. If it is meant to be 1 − 2·SEAM but is written as a literal somewhere, it has the same problem and should be brought in line. That is probably worth doing while I am here.

A test should pin down that the painting quad, the faded overlay and the hollow fill all span exactly [SEAM, 1 − SEAM] on both axes. It should also check that a line from (0,0) to (1,1) in point space maps to (SEAM, 1 − SEAM) and (SEAM + side, 1 − SEAM − side), the same for the solid and dashed paths. Running that against both the old and new values catches any drift, and a test that depends on SEAM guards against a future change to the border leaving one path behind.